When loading a page of comment replies fails with an exception, the failure is swallowed silently. Nothing is logged and the screen is left without any empty or error state. Failures should be recorded for debugging, and the user should see the proper empty state instead of a stuck screen.

ReplyPageCallback handles the response for a page of reply comments. On an auth problem it asks ApiCallManager to refresh the token and retries through ReplyPageRetryListener. The whole body sits in a try whose catch discards the exception as `ignored`. So anything thrown while parsing or binding the page, including a failure in the refresh call, disappears. The activity probably stays in its loading state with nothing shown, and no trace remains to diagnose it.

I keep the catch broad, because narrowing it risks letting an unexpected exception crash the activity. In the handler I log with Log.e under a "ReplyPageCallback" tag and pass the throwable so the stack trace is kept. Then I call CommentReplyRedirectionActivity.updateEmptyStateFrom(activity), which is the same path the activity probably uses to show its empty view. I still need to check that this helper tolerates a finishing or null activity, since the callback can arrive late. A test should force an exception inside onResponse and assert that the empty state is shown and nothing is rethrown.